The account selection rows inflate their row binding through a three-argument entry point named differently from the existing inflate(inflater, root, attachToRoot). Today that name is missing, so those call sites can't build. Provide it on AccountSelectionRowBinding2 with identical inflation behavior.

AccountSelectionRowBinding2 already offers inflate(inflater, root, attachToRoot), which forwards to the four-argument version using DataBindingUtil.getDefaultComponent(). It also has a single-argument inflate(inflater) that uses the default component. The account row code wants a differently named entry point, inflateWithParent, taking the same inflater, nullable parent and attach flag. The simplest approach is a thin static alias that delegates to the existing three-argument inflate. It returns exactly what that call returns. There is no second copy of the component lookup, and the default-component path stays in one place. I'm not renaming inflate, because other callers probably depend on it. This follows the same alias pattern used elsewhere in this batch, such as the extra names on the nav directions and the alert presenter.

The parent stays @Nullable and the result @NonNull, matching the existing method. A null root with attachToRoot false should behave the same as calling inflate directly. The account row call sites still need a look to confirm they use this name. A test should check that the alias returns a binding whose root view's attachment to the given parent matches inflate for both values of attachToRoot.